The tree node model's public API exposes index-based child access, and the goal is to narrow it so nodes offer only iteration and a child count. The test helpers and tests still build their shape strings and pick specific children by position, so they have to keep working without indexing into a node.

Today the shape helper in the test utilities checks getChildCount, then loops over indices with getChildAt to build text like "<root>(a(b,c))". Several tests also reach into trees with chains such as getRoot().getChildAt(0).getChildAt(1). Once getChildAt leaves ContextTreeNode, all of that stops compiling. The node already implements Iterable<ContextTreeNode>, so shape can use a for-each loop with a separator that starts as "(" and becomes ",". It closes with ")" only when getChildCount is positive, so a leaf still prints as its bare method name. That should give output identical to what it gives today.

For the tests that need "the i-th child", I'd rather not re-add an index accessor to the model. I'll put a small static child(node, index) helper in the test utilities instead. It advances the node's iterator index times and returns the next element. That only works if iteration order equals insertion order. The ordered-children test pins this down: child(parent, 2) must be the same object as the first sorted child, and the shape of the tree must stay "p(z,m,a)". An index beyond the end probably makes the iterator's next throw rather than return null, which is fine for tests. Each call site then switches to the helper and imports it statically.